A Weex page that finishes rendering before its fragment has a view never appears, and a page whose fragment view is torn down and rebuilt (for example after detach and attach) comes back empty. Either way the user sees a blank screen. The rendered page should show whenever the fragment's view exists.

WeexFragment probably hands the rendered root view to its container only at the moment rendering completes. If the fragment is still only CREATED then, there is no container yet and the view is dropped. When the view is destroyed and made again, the new container starts empty and nothing puts the page back. I would rather keep the rendered view on the fragment and add it into `container` whenever a view is created, and also at render time if a container already exists. That beats re-rendering on each view creation, which would repeat the JS work and could reset page state. It also needs care: before adding the kept view to a new container, I must detach it from any old parent, or Android will refuse to add a child that already has a parent.

The test sets the max lifecycle to CREATED so the render lands before any view exists. It then resumes the fragment, detaches it and attaches it again. Finally it checks that the first child of `container` is a TextView reading "// 工作台\n". That one check covers both the early render and the rebuilt view.